If a user leaves the splash screen (presses Home or switches apps) during its delay, the pending routing still fires and opens the login type choice or the home screen on top of whatever they went to. Leaving during the delay should cancel the routing, and returning should restart it.

Right now onStart reads session.isLoggedIn() and posts an anonymous Handler().postDelayed block that, after 2000 ms, starts Type_Selection when not logged in, or presumably the home screen otherwise. Nothing keeps a reference to that Handler, so the callback can't be cancelled. It runs even after the activity has gone to the background, and each extra pass through onStart queues another one, which can mean duplicate launches.

I'll hold one Handler in a field, post through it in onStart, and call removeCallbacksAndMessages(null) in onStop. That pairs cleanly with onStart, which queues the routing again when the user comes back. Cancelling in onDestroy instead would leave the routing live while the activity is stopped in the background. A test should check that leaving during the delay launches nothing, and that coming back routes exactly once after the full delay.